When the "zhiboplug" live plugin is not installed, the hot-focus card starts its download through a download helper that the rest of the app's plugin code does not use. It should go through the same plugin download entry point, PluginDownloader, so plugin fetching is consistent.

Today, when `RePlugin.isPluginInstalled("zhiboplug")` is false, `HotFocusActionHelper` casts the context to `Activity`. It then calls `PluginDownloadHelper.checkAndDownload` with an anonymous `PluginDownloadHelper.Callback` whose `onDownloadFinish` and `onFinish` are empty. Launching does not wait for the download. Other plugin code, such as the plugin launcher's `loadPlugin`, goes through `PluginDownloader.downloadPlugin` and its `Callback`. Keeping this card on the older helper probably leaves it on a different download path. I switch the import and the call to `PluginDownloader`. I keep the same activity, plugin name and empty callbacks, so the fire-and-forget behaviour stays as it is.

`PluginDownloader.Callback` declares `onDownloadFinish(boolean)` and `onFinish(boolean)`. The Kotlin overrides keep the parameter names `finish` and `needStartActiivty`. That is allowed and only warns. The unchecked `context as Activity` cast is unchanged. Any remaining `PluginDownloadHelper` imports elsewhere still need a look. A test should pin down two cases: with the plugin missing, `downloadPlugin` is called once with "zhiboplug"; with it installed, no download starts.